Serializer classes refer to each model's per-field serializer array under inconsistent names: some use `serializers`, others `childSerializers`. The organizer players response serializer should follow the single shared naming used across the other serializers. Encoding, decoding and the element-serializer list must keep using the same entry, so this is a rename that leaves behaviour unchanged.

`OrganizerPlayersResponseSerializer` reads `OrganizerPlayersResponse.childSerializers` in three places. The encode method always writes `players` at index 0 with `childSerializers[0]` and does no default check. `b()` returns an array holding that same entry. `d()` assigns a reference to the whole array to a local `serializers` before its decode loop. The three references have to move to the new name together. If only some of them change, encode and decode could end up on different serializer entries, and the comment about both sides sharing one depends on that. So I rename every reference and the comment text, and I leave the logic and the index alone.

The model classes I have checked, such as `Team`, `DependentsResponse` and `LeaderboardsResponse`, still declare a field called `childSerializers`. I therefore need to confirm that `OrganizerPlayersResponse` exposes the array under the new name. Otherwise this file will not compile. I could keep the old field and add an alias, but I would rather not: two names for one array could drift apart. A round-trip test should check that a `players` list encodes and decodes unchanged, and that `b()` returns the same serializer instance used for index 0.